The video player delegate for the JaltaLor player still reaches its shared state (config, quality monitor, live player, the video-rendered flag) through Java-style getter and setter calls. The delegate base class and the quality monitor now expose that state as Kotlin properties, with monitor integers taken as Long, so this delegate no longer lines up with them and has to follow. Please bring it in line so it builds against the current types. Behaviour must not change: first-frame and audio-play handling, quality reporting and its anchor check, and the listener wiring.

Right now the delegate treats its inherited state as methods. It sets the rendered flag with setVideoRendered(true) on the first-frame events (4005 in the stat callback and the VOD first-frame branch). It checks isVideoRendered() before acting on AUDIO_PLAY (5003). It builds the quality report through getQualityMonitor() and getConfig(), and it gets and sets the player through getLivePlayer() and setLivePlayer(...). The first block of the report already uses the bare qualityMonitor, and config reads like config.getVideoMode(), getCurClarify() and getSvrIp(). So the style is mixed even inside one function.

The base class and the config now expose these as Kotlin properties: config, qualityMonitor, livePlayer, isVideoRendered, and on the config videoMode, curClarify and svrIp. Kotlin does not let Kotlin callers use the synthesized get/set names of a Kotlin-declared property, so these call sites need property syntax. The fix is to assign isVideoRendered = true, read isVideoRendered as a value, assign livePlayer = P2PLivePlayer(...), and read config.videoMode, config.curClarify and config.svrIp directly. Members that are still real functions stay as calls: isUseP2p(), isHardwareDecode(), getAnchorId(), getVideoPlayType(), getUseP2P() and the adapter lookups. I'm not turning those into properties. The alternative would be explicit getter functions on the base class just to keep old call sites alive, but that would clash with the property accessors and keep the mixed style. Switching the callers is the smaller and cleaner fix.

Inside the methods, config resolves to the inherited property and not to the constructor parameter, because a plain constructor parameter is only visible in initializers. That means config is JaltaLorLiveVideoConfig and config is ThumbVideoConfig test the same object getConfig() returned before. I still need to check whether config is a val or a var. If it is mutable, smart casts won't apply, but the code only uses members of the base config type after the is checks, so that doesn't matter here.

The rest of the behaviour must stay exactly as it is. video_mode reports 2 when the mode is 1 and 1 otherwise. video_clarify falls back to -1 when there is no current clarity. stream_url picks the H.265 URL for mode 1 and the H.264 URL otherwise, and it is an empty string when curClarify is null. codec_type and player_type 3 are unchanged. exec() runs only for live or thumb configs whose anchor id equals the monitor's stored anchor_id. clear() runs either way. The monitor's putInt now takes Long, and the values here are already Long literals or toLong() results, so nothing changes there. The live prod report elsewhere gets matching toLong() calls. The last line of createPlayer still calls getConfig().onPlayerInit(getLivePlayer()), and it probably needs the same treatment, so I'll check that it compiles.

One edge case: livePlayer is nullable and assigned, so every following use stays a safe call. A smart cast right after assignment would not work here, because livePlayer is a mutable property, and I'd rather not depend on that. The listener wiring in onSetPlayListener still passes this or null, and the same for linkedQgStatListener, depending on isSet.

Tests should pin the externally visible behaviour. After a 4005 event, a following 5003 must mark the stream live, and without a first frame 5003 must do nothing. The quality report should carry the expected stream_url for mode 1, for other modes, and with a null clarity. exec() should fire only when the anchor ids match, and the monitor should always be cleared afterwards. createPlayer should set the config listener only when P2P is in use.